Several Robolectric UI tests set up the bundled news database the same way before opening screens. Each one creates the Config.DBPATHPAR directory and copies R.raw.cqtnewsv2 to Config.DBPATH itself. The setup is copied across many test classes, along with the imports it needs. It should live in one shared place, so that the tests stay short and any change to how the database is prepared happens in only one spot.

Right now the open() helper in SoundActivityTest makes Config.DBPATHPAR and then calls FileHelp.CopyRawResourceFile with the Robolectric application, R.raw.cqtnewsv2 and Config.DBPATH. After that it builds HomeActivity and taps through to the sound page. The same two lines appear in HomeActivityTest, MySaveActivityTest, SelectThemTest, HomeHeadlineTest, SettingActivityTest and ListScreens.home(). This is the setup that mirrors the splash copying the database. When it is duplicated, the copies can drift apart if one test gets changed. TestHelp is already the shared test utility that several of these classes import for waitFor, so I'm putting a static bundledDb() there that throws IOException. I prefer that to a base test class or a JUnit rule, because some callers need the copy inside a single test method or a static helper rather than in @Before.

Once each call site uses TestHelp.bundledDb(), the Config, FileHelp, RuntimeEnvironment and java.io.File imports go away where nothing else needs them. I need to check each file. HomeActivityTest still uses Config, and MySaveActivityTest and SettingActivityTest still use RuntimeEnvironment. HomeHeadlineTest still uses its app context for sensors. Some files need a new import of TestHelp. Nothing changes in behaviour. The existing tests passing unchanged is what confirms the extraction, so no new test is needed.